When a translated message with audio arrives, the conversation list in the translate screen does not refresh, so the new message is missing until something else redraws it. Also, if the request to call a translation agent fails with a network error, the button stays locked and the user cannot retry.

Today, when an item arrives with audio, the code queues the audio with iVoIP.addTtsAudio, builds a TtsData and hands it straight to onTTSdata. It then appends the item to messageList, but nothing tells the adapter, so the list stays stale. I will post the TtsData on EventBus instead of calling onTTSdata directly, so it reaches whatever subscribes to it and is handled the same way as the EditResultEvent in the other branch. I still need to check that a subscriber for TtsData exists, probably onTTSdata, or this event goes nowhere. After adding the item I will call adapter.notifyDataSetChanged(). A narrower notify call would also work, but a full refresh is the simpler choice.

In the callTranslateAgent request, hasClick is presumably set to guard against double taps, but onError only shows the network toast and never clears it. I will reset hasClick to false there so the user can try again. A test should check that a failed call leaves the button usable, and that an incoming audio item shows up in the list right away.